The popup windows in the pop widget package set their transparent background with raw integer literals written in mixed forms: 0x00000000, the seven-digit 0x0000000, and bare 0. The intent of "fully transparent" is hard to read and easy to mistype. Every popup should express transparency in one clear, consistent way, with no change in behaviour.

Right now PopMapShopInformation passes new ColorDrawable(0x00000000) to setBackgroundDrawable. Sibling popups do the same job with 0x0000000 (one digit short) or plain 0. All of these evaluate to zero, which is fully transparent ARGB, so none of them is broken. The trouble is that a reader has to count hex digits to confirm that, and the short variant looks like a typo. Several of these classes carry comments saying the non-null background exists so the popup can handle the back key. That makes the intent worth stating plainly.

I'll use Color.TRANSPARENT, which is Android's named constant for zero, and import android.graphics.Color in each file. I'm not switching to a null background or a shared helper, because a null background would change back-key and outside-touch handling. The resulting value is identical, so the focus, touch and animation settings behave the same. Nothing needs a new test; the existing popups should still dismiss on back exactly as before.